MineFragment keeps its pager adapter in a field named minePagerAdapte, which is a misspelling that makes the code harder to read and search. Rename it to match its type so the naming stays consistent with the other cleanup of misspelled and unclear names across the app.

MineFragment declares a private MinePagerAdapter field called minePagerAdapte. loadDataByUrl assigns it a new adapter built from getChildFragmentManager() and typeList, then passes it to vpPic.setAdapter. The missing final letter is only a typo. It does not change behaviour, but it trips up anyone grepping for "minePagerAdapter". I'm renaming the field to minePagerAdapter rather than turning it into a local. It is a field today, and other code in the class may read it later, so keeping it a field is the smaller and safer change.

The field is private, so any other uses must be inside MineFragment. I still need to check the rest of the class for any reference beyond the declaration and loadDataByUrl so that nothing is left unrenamed. Behaviour stays the same: the same adapter goes to vpPic and tabPic.setViewPager is called as before. A successful compile plus a quick check that the pager and tabs still display covers it.